The recipients adapter for trackers builds letter avatars, loads contact photos and lays out recipient checkboxes through short, opaque type and member names like b_2, a_2, D, J and M.a_2. Nobody can tell what these calls do without digging through the libraries, and the related view holders and image callbacks are just as hard to follow. Please make this code refer to the avatar, image-loading and layout classes by their public names, so it can be read and maintained. Avatar colours and letters, photo loading, the error fallback and checkbox layout must behave exactly as they do now.

The adapter builds a fallback avatar for each selected recipient. An empty name becomes "#". Its first letter, uppercased, is drawn on a round shape whose colour comes from the name. If the recipient has a non-empty url, the photo is loaded into the image view with that avatar as placeholder, a flag set, a circle transformation added and a callback attached. Otherwise the avatar is set directly. Every one of these steps goes through opaque names: a_2.a.a for the colour, b_2.a_2.b for the round letter drawable, D.a(context).a(url) and J for the request, e_3 for the flag, c.a for the transform.

I plan to map each call onto the library's own API. The colour becomes ColorGenerator.DEFAULT.getColor, and the avatar becomes TextDrawable.builder() cast to Builder with buildRound. The request becomes Picasso.get().load(url) with placeholder, fit for the e_3 flag, transform, and into the image view with the callback. I keep the cast and the separate statements instead of collapsing them into a fluent chain, so the order of operations stays as it is. The only real shift is that Picasso.get() takes no context, so viewHolder.context is no longer passed here. I need to confirm the Picasso dependency actually offers get(). The checkbox layout params become LinearLayoutCompat.LayoutParams(-1, -2), which is still match-parent width and wrap-content height.

This can't be done in the adapter alone. SelectedImageCallback and WrapperImageCallback must implement Picasso's Callback, hold a TextDrawable and override onError(Exception), still putting the letter drawable back. AddRecipientsViewHolder repeats the same avatar-and-photo logic and needs the same renaming. A test should check that a blank name gives a "#" avatar, that a null or empty url sets the drawable directly, that a failed load restores the placeholder, and that a checkbox's restored state does not fire RecipientCheckListener.